The audio upload listener for the instant page editor still expects the old editor type, `PageEditorFragment`, and its member names: `rows`, `adapter.O(...)`, `contentObserver` and `findRowView`. The rest of the editor (the media listener, notification listener, button span command and edit history) now works against `InstantPageActivity`. So this listener no longer fits, and the audio path cannot build or run. It should use the same editor type and member names as the other listeners, and keep the same behaviour on failure, completion and progress.

Today `PageAudioLoadListener` holds a `PageEditorFragment` and relies on four of its members besides `pendingUploads`. It uses `rows` to find and remove the block, the cryptically named `adapter.O(boolean)` to refresh, `contentObserver.onContentChanged()` to signal edits, and `findRowView` to find the cell during progress. The editor class these listeners talk to is now `InstantPageActivity`, which exposes `items`, `adapter.update(boolean)`, `editorCallbacks` and `findViewForItem`. The sibling `PageMediaLoadListener` is being moved onto exactly these names. `ButtonSpanCommand` is moving onto `InstantPageActivity`, and it, `MediaNotifyListener` and `EditHistory` are all moving onto `editorCallbacks` too. The audio listener has to follow, or it is the one piece still pointing at the old API.

I keep the logic as it is and only retarget the type and member names. I could route through some adapter over the old names, but that would keep two vocabularies alive. The other listeners settle on one, so I match them.

Edge cases stay as they are. On failure the upload is dropped from `pendingUploads`. The row is removed and the adapter refreshed with `true` only when `indexOf` returns a non-negative index. `onContentChanged` is called in every case. This differs slightly from the media listener, which removes without checking, and I keep that difference. On completion the audio id is written, then there is a non-animated refresh. On progress only a `MediaPlayerCell` gets `updateProgress(false)` and an invalidate.

Whoever constructs this listener must now pass an `InstantPageActivity`; I still need to check those call sites. A test should cover three things. A failure on a row no longer in `items` must leave the list unchanged but still notify `editorCallbacks`. A successful upload must set `audio_id`. Progress must update only a `MediaPlayerCell`.